The About screen cards, along with the About screen and the settings screen, refer to strings, dimensions, drawables, layouts and view ids through the generated R class of com.renreria.voicerecorder.audiorecorder. That class is not generated for this build, so these sources do not compile. I want them to build without that class while showing exactly the same text, icons, content descriptions and layout. The rate-us, privacy policy, FAQ, tip jar and GitHub cards must keep their current titles and descriptions, and the GitHub card must keep its vector icon.

Right now every card in AboutNewSectionCard resolves its text through stringResource with a symbolic id such as R.string.about_rate_us, R.string.privacy_policy, R.string.frequently_asked_questions, R.string.tip_jar or R.string.github. Each branch uses that id three times. It supplies the title, which is then capitalized with the current locale, and it supplies the content description for the backdrop icon drawn by f0_2.b with CommonsComponents.circleBackdrop() and for the foreground icon. The GitHub card also loads R.drawable.ic_github_vector through painterResource. All of these need the R class from the audiorecorder package, and because that class is not generated here, the file fails to compile. The same dependency runs through AboutCardContent, AboutScreenKt and SettingsActivity, which imports R directly.

The fix I'm going with is to write the integer resource ids in place of the symbolic references: 2131952667 for the rate-us string, 2131952649 for privacy policy, 2131952132 for the FAQ, 2131953046 for the tip jar, 2131952153 for GitHub and 2131231057 for the GitHub drawable. Those are the values the packaged resource table assigns. The other files get the same treatment. In SettingsActivity the R import goes away and the layout, view ids and format and swipe strings become literals too. That way the build no longer needs the generated class, and nothing at runtime changes.

I could look the names up at runtime with Resources.getIdentifier, but that would run on every recomposition inside these lambdas. It would also spread a context lookup through code that currently touches only the composer. Adding a dependency on the module that generates R is probably also possible, but that module isn't part of this build, and pulling it in is a bigger change than this task needs. Literal ids stay consistent with how the other screens will be handled, and every call keeps its current shape.

Consistency inside each branch matters more than anything else here. The comment in the rate-us branch says the title and both icon calls read the same id, and a replacement has to reach all three. If I miss one, a card's title and its accessibility description drift apart, and nothing fails loudly because of it. The GitHub card has four references to keep in step, counting the drawable. I'm deliberately leaving everything else alone: the order of the backdrop and foreground icons, the static icon caches such as w4.d_2.b, CommonsFunctions.policyIcon, j3.a_2.c_3 and l0.c_2.a_3, the paired endNode calls and the modifier values all stay as they are.

The main risk is that the ids go stale. If the resource table is ever regenerated with different numbering, these integers will quietly point at other strings or fail to resolve. Each literal has to match the resource entry the old name referred to. Before relying on them I still need to check the full set against the packaged resources, including the ones in the files I'm touching outside this card.

A test should pin down the mapping by name. For each literal, Resources.getResourceEntryName should return about_rate_us, privacy_policy, frequently_asked_questions, tip_jar, github and ic_github_vector, each with the matching resource type. A Compose UI test that renders the cards should then find each title text and, on both icons, a content description equal to that title's string before it is capitalized. That catches any branch where the three uses disagree.